The shared composables in ScreenPreviewHolder point at generic preview content and carry generic names, primaryComposable and secondaryComposable. The screen really needs a backup-file label icon and a sized close icon. Each field should hold the right content and have a name that says what it is.

Right now ScreenPreviewHolder builds two static ComposableLambda fields once at class load. Each goes through ComposeLambdaFactory.composableLambdaStatic with a ComposeLambda entry, false, and a fixed key: PRIMARY_PREVIEW with -242336567 and SECONDARY_PREVIEW with -645905345. Those entries and names read like placeholder previews. What the screen uses them for is a file-field icon and a close icon, so I'm wiring them to ComposeLambda.BackupFileLabel and ComposeLambda.CloseIconSized and renaming them fileFieldIcon and closeIcon. The screen-content holder is getting the same fix in the same change: its screenContent keeps its name and key but now points at ComposeLambda.SaveIcon.

I'm keeping both keys the same, because they identify the composables and changing them buys nothing. The construction stays the same too. Renaming the public fields means every reference to primaryComposable and secondaryComposable has to be updated. Those references are probably in the screen's call sites, and I still need to search for them. A check should confirm that each field renders the intended icon and keeps its key.